The finance project detail screen has no coverage for two everyday flows. In the first, a user opens a purchase contract from the project's purchase tab and sees its payment plans. In the second, a user deletes a reimbursement through the row's overflow menu and confirms the delete. Both flows pass through several screens: tabs, a click that starts an activity, a popup menu, a confirmation dialog and a toast. A regression in any of these steps could ship unnoticed. I want end-to-end tests that drive both flows against the real backend. Each test should check what the user sees and what the server ends up storing.

The test class already drives the finance screens against a live backend through the `run` fixture. It uses `FinanceRun` helpers (`start`, `awaitText`, `clickText`, `await`, `awaitDialog`, `awaitToast`), and the existing assertions read reimbursement JSON such as `type.typeName` and `nickName`. Nothing in the class goes through `FinanceProjectDetailActivity` and its tabs, so the purchase-contract navigation and the reimbursement deletion are both untested.

Both new tests have to open the project detail screen and switch to a named tab, so I'll factor that into a small helper. It builds the intent with the `id` extra set to `run.projectId`, starts the activity, and waits until "Bridge" appears so I know the project has loaded. It then walks the `TabLayout` under `R.id.tl` and selects the tab whose text matches the title. Matching on the tab title rather than on an index keeps the tests stable if the tab order changes. If no tab matches, nothing is selected and the later waits fail, which is acceptable here.

For the purchase flow, I seed a `PURCHASE` contract called "Steel order" with a single plan, open the "采购" tab and click the contract text. I then assert that the next started activity is `FinancePurchaseContractDetailActivity`. Robolectric doesn't actually launch the next activity, so I start it myself from the captured intent and wait for "Steel" and "付款" to appear, which shows that the contract and its payment section rendered. I'm also printing the shown text. That helps when inspecting what the detail screen displays, but it isn't a strict assertion.

For deletion, I look up the first reimbursement type via the list endpoint and create a reimbursement through the API, then open the "报销" tab. The row is only reachable through its text, so I wait until "差旅费" is visible and walk up the parents until I reach a view containing `R.id.menu`. That lookup assumes the first listed type is the travel-expense type. It probably is in the seeded data, but if the type order changes the wait will time out. Clicking the menu opens a popup, which I reach through the application shadow's latest popup window so I can click "删除". I then confirm in `CommonDeleteDialog` through `R.id.mRemove`.

The test pins down both sides of the deletion. The user sees the "删除成功" toast, and the backend's reimbursement page for the project reports a `total` of 0 afterwards, so the delete actually reached the server instead of only changing the UI. No production code needs to change.